Several job test classes each carry their own private copies of the same small helpers. These helpers tap a view and let the main looper settle, read a TextView's text by id, find a view by the text it shows, get the dialog showing on top, and start the activity that was launched next. The copies are identical or nearly so, which invites drift and makes every new job test paste them again. Tests like OwnQuestionJobsTest should use one shared, behaviour-identical version of these helpers, next to the login and waiting helpers the tests already share, so that a fix in one place reaches every job test.

Among its private static helpers, OwnQuestionJobsTest defines these four. click performs a click, asserts it was handled, and idles the main looper. text reads a TextView's string by id. dialog returns the decor view of ShadowDialog's latest dialog, or null if that dialog is missing or not showing. next waits for the application's next started activity intent, asserts its component class, and builds that activity through Robolectric with setup. ChallengeJobsTest and TagPublicBusinessJobsTest carry the same bodies. ChallengeJobsTest also has a click(Activity, int) overload and a withText tree search, and TagPublicBusinessJobsTest shares withText. The test classes already import logIn and waitFor statically from JobsTestSupport, so that class is the obvious home for the rest.

The cause is plain duplication: each job test carries its own copy. I want each helper to live once in JobsTestSupport as a public static method. The bodies move over unchanged, so the tests' behaviour stays the same. JobsTestSupport's doc comment should then say it covers taps, shown texts, the dialog on top and the screen started next. An abstract base test class is another option, but static imports match how logIn and waitFor are already used, and they keep the Robolectric runner annotations on each class untouched.

One edge case is ChallengeJobsTest's static map from Activity to ActivityController. That test clears it in its @After. If the map moves into the shared class, no single test owns the clearing, and a plain HashMap would keep activities alive across tests. A WeakHashMap lets entries go only once the activities are unreachable, but each ActivityController value still holds its activity, so the entries stay and per-class teardown is still needed. How that map is used by the shared code still needs a look when I move it.

In this file, once the helpers are gone, I add static imports for click, dialog, next and text. I drop the imports that only those bodies or the removed login wiring used: Dialog, ShadowDialog, ModelUserRealm, LoginResponse, OAuthService, Realm, Duration and BooleanSupplier. type and page stay local because they are specific to this test. I keep the imports the remaining code still touches, such as Intent, Activity, Robolectric and shadowOf, and I should check each for remaining use so no unused import is left. The two sibling test classes get the same treatment, including withText and the two-argument click where they use them. I should also check the other job tests that may carry copies.

No new test is needed. What must hold is that every existing job test behaves as before. In particular, click still fails when performClick returns false, dialog still returns null for a dismissed dialog, and next still asserts the exact started class name before building the activity. Running the three job test classes, and confirming they compile without their private helpers, pins that down.